Screen-density checks across the app compare densityDpi against bare numbers such as 160, 213, 240, 320 and 480. Readers have to remember which Android density bucket each number stands for, and a typo would go unnoticed. The comparisons should read in terms of the platform's named density buckets while giving every device exactly the same layout, spacing and offsets as today.

In TracingPoints the code reads metrics.densityDpi and walks an if/else chain, with thresholds at 160, 213, 240 and 320, choosing float_PointSpacing, float_XOffset and float_YOffset for each tier. The comments (mdpi, tvdpi, hdpi, xhdpi) name the buckets, but the code does not. I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. Those are 160, 213, 240 and 320, so each <= boundary stays put and every dpi lands in the same branch. DisplayMetrics is already referenced through the metrics parameter, so this file probably needs no new import. Later branches past the xhdpi tier still need a look for the same kind of literal.

The grid-selection activities use the same pattern with 320 and 480. Those become DENSITY_XHIGH and DENSITY_XXHIGH, keeping the inclusive range exactly as the nearby comments describe. PrayersObligatorySelectActivity and PrayersWudhuSelectActivity need an android.util.DisplayMetrics import. A test should pin the boundaries: 160, 161, 213, 214, 240, 241 and 320 for the tracing tiers, and 319, 320, 480 and 481 for the grid layouts. At each boundary the chosen branch should match the old behavior.